The Miura unsolicited battery-status message handler is out of step with the rest of the unsolicited messages. It still depends on the old tag classes, and it needs a strange dead-code block just so the optional battery-level lookup can be wrapped in a catch for MiuraResponseException. Its getters and its expected-tags override also no longer match the base response API. Please bring it in line with the TLV model now used by the key-pressed, card-status and device-status messages. The battery status must stay mandatory and the battery level optional. Callers read the values through getStatus() and getCharge().

Right now the constructor calls validate(). It then reads the battery status from BatteryData.fromTlv(findPrimitiveTlv(BatteryData.tag)).getStatus() and tries BatteryLevel.fromTlv for the level. Inside the try sits an "if (false) throw (MiuraResponseException) null" trick. Its own comment explains why: findPrimitiveTlv throws MiuraResponseException without declaring it, so the compiler would otherwise reject the catch. The expected tags are built from ResponseTemplate.tag and BatteryData.tag through getExpectedTags(). The sibling unsolicited classes are moving to the io.mpos.accessories.miura.tlv package, with fromPrimitive(...) factories, tagBytes/TAG constants and an expectedTags() override. So this class needs to follow them, or it will stop compiling against the base class.

I'll switch to BatteryStatus and BatteryLevel from the tlv package, use fromPrimitive with their tagBytes, and return ResponseTemplateE1Tlv.TAG plus BatteryStatus.tagBytes from expectedTags(). The card-status and device-status messages already catch MiuraResponseException around findPrimitiveTlv in the same way, without the trick. So I'm dropping the dead branch, which also clears an unclear construct out of the code. I still need to confirm that the new findPrimitiveTlv signature really lets the catch compile without it. I'm renaming the getters to getStatus() and getCharge(). That changes the public API, so every caller of getBatteryStatus()/getBatteryLevel() has to be updated, most likely in the accessory's event-dispatch code.

Edge cases: when the level tag is missing, batteryLevel must stay at -1. The status keeps its field default of 0x42 only until the mandatory lookup overwrites it. If the status tag is missing, validate() or findPrimitiveTlv should fail the construction, as before. Tests should cover three things. A message with both status and level should return both values. A message without the level tag should give getCharge() == -1 and no exception. A message missing the battery status tag should be rejected.